The ClusterState accessors have vague names (getStyleBackground, getStyleForeground, getStyleLabel, getStyleIcons) that hide what they return, and some states already use different names, so they disagree with the interface. Rename them to match the marker config parts they expose, consistently across all states.

Right now each cluster state, including EnlargedFirstItemClusterState and HaloState, forwards its four style accessors to LocationShareHelpers, which reads from the state's getConfig(). The interface calls them background, foreground, label and icons. What they actually return is a MarkerStyleConfig, a PinLegConfig, a content description string and the icon list. DefaultPinState, ComponentEnlargementClusterState and BadgeState already override getStyle, getPinLeg, getContentDescription and getIcons, which don't match the interface. So I rename the interface methods to those names and bring EnlargedFirstItemClusterState and HaloState in line.

I also move the forwarding into a small ClusterStateDefaults class that reads config.style, pinLeg, contentDescription and icons. Shared location helpers are the wrong home for cluster-state logic. I keep the helper method names for now so the renderer defaults can call them directly. I also need to check every caller of the old accessor names and update it. A test should confirm that each renamed accessor returns the matching field of getConfig() for every state.